The class that keeps the server's session cookie (euid) is named CookieUtils2. The name says nothing about its job, and it is easy to confuse with the separate CookieUtils that hands cookies to web pages. Give it a name that says it holds the session cookie, and update every caller and test to use it.

CookieUtils2 saves, reads and clears the euid that the server sets at sign-in. It keeps it in the cookie preferences so native requests can send it back. The "2" suffix gives no hint of that. Beside CookieUtils, which copies euid, country and so on into a WebView's cookie manager, a reader can't tell which class owns the session. So I'm renaming the class to SessionCookieUtils and leaving it otherwise untouched: getEuid, saveEuid, clearCookies and clearAll keep their signatures and behaviour. A thin alias left under the old name would only keep the confusion alive, so every reference moves over.

Because it is a pure rename, every importer and call site has to follow. That covers URLUtils, CookieUtils, CommonUtils.initEuid, NativeLoginManager, CsrfTokenInterceptor, ClearLoginDataTask, JallevioWapActivity, LoginCookieCallback, and the tests and the Screens helper. In this test only the import and the getEuid calls change. The test should still pin down that the euid the server set is kept, is passed to web pages, and is empty after sign-out.